The profile subscriptions screen no longer compiles against the reworked profile base fragment and view model. It still overrides the old layout property, passes the dialog button under its old argument name, and calls a reload method the view model no longer exposes. The screen should build again and keep its unsubscribe behaviour: confirm, reload the profile data, refresh the lists.

Right now ProfileSubscribesFragment overrides `layoutRes`, but the new profile BaseFragment declares `abstract val layoutId` and inflates it in onCreateView. The old override therefore matches nothing, and the class fails to compile. The two `showConfirmDialog` calls pass their OK action as `positive`. Other fragments in this same pass move their dialogs to a `positiveButton` pair, so I probably need to match that name here too. I should still check the signature of showConfirmDialog itself before relying on that. In the "done" dialog the reload goes through `profileViewModel.loadInitialData()`. The shared ProfileViewModel's initial-load entry point is `getDataForInit()` now, so that call has to be renamed.

I'm keeping these as pure renames. I could add compatibility aliases in BaseFragment or the view model instead, but that would leave two names for the same thing. The order inside the lambda stays the same: reload first, then `refreshAll()`, which empties the lists so the observers can refill them. The "nothing selected" dialog still calls `refreshAll()` and then `clearSelection()`. A test should confirm that tapping OK in the done dialog triggers exactly one initial-data load and leaves the lists repopulated, not empty.